The mouse-event switch in NDTPopUp identifies press, release and enter events by raw numbers (501, 502, 504) and needs a comment to explain them. This is hard to read and easy to get wrong. The cases should name the events clearly, and behaviour must not change.

The event handler in NDTPopUp switches on e.getID() and matches the literals 501, 502 and 504. A comment above the first case says these are MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_ENTERED. The press case toggles or sets the pressed state and repaints. The release case fires actionListener when the row mActive[nn] is active. The enter case sets inside, clears focus and repaints. Anyone reading the switch has to trust the comment, and a typo in a literal would quietly route events to the wrong case.

I will use the MouseEvent constants as the case labels and drop the comment that mapped the numbers. They are compile-time constants, so the switch stays legal and the values, and therefore the behaviour, stay identical. The file probably already imports MouseEvent, since the handler deals with mouse events, but I still need to confirm that the import exists. No other logic changes. Any existing behaviour test of press, release and enter should still pass unchanged, and a new test isn't really needed.